The dispatch that routes a posted record to its table server switches on record.action() using bare numbers 1 to 5. That is hard to read and can silently drift from the meaning of the action codes. Make the switch clearly name each action: delete, update, insert, post, replace.

Right now the switch on record.action() maps 1 to server.delete, 2 to update, 3 to insert, 4 to post and 5 to replace. The numbers mean nothing at the call site. If the codes set on records are ever renumbered, this dispatch would send a record to the wrong server method with no compile error. The action codes are probably defined as named constants on IPostable already. If so, I should switch on IPostable.DELETE, UPDATE, INSERT, POST and REPLACE and import that interface. I shouldn't invent a second set of constants here.

I still need to confirm those constants exist and are compile-time int constants. A case label needs that, and an enum would not fit an int switch. They should also hold exactly the values 1 to 5 in this order, so behaviour stays identical. Codes outside those five still fall through and do nothing, as now. A test should check that each action value reaches the matching ITableServer method.